The update gate's modal is drawn as a plain surface laid over the app's content instead of opening as a real full-screen screen on the app's navigation. It should open on the root navigator and close again when snoozed. Today the activity-level gate has no way to reach that navigator, which sits inside the signed-in root.

OnboardingRoot is where the root screen's navigation context lives. It gets it from currentNavigationContext() and uses it to build the paywall coordinator. AppVersionGate, though, is drawn beside the root by the activity, not inside it, so it cannot call currentNavigationContext() itself. I want the root to publish its navigator into the shared rootNavigationContext state flow. The gate can then collect that flow, return early while it is null (nobody signed in), and hand the navigator to DispatchCollector kind 11 to push FullScreenRoute(6). Threading the navigator down as a parameter does not fit, because the gate is not a child of OnboardingRoot.

I publish it from a DisposableEffect keyed on navigation. That way a new navigator replaces the old one, and on dispose I clear the value only with compareAndSet(navigation, null). A later root that has already written its own context is then not wiped out by an older root tearing down. A test should check three things: the flow holds the root's context while it is shown, it goes back to null after sign-out, and an overlapping dispose does not clear a newer value.